Changing an item's quantity with the plus or minus buttons in the cart or the order summary updates the shown count and the stored quantity. The item's stored price stays at its old value, so anything that reads the cart afterwards sees a price that no longer matches the quantity. The stored price should follow the new quantity.

Today both click handlers in CartAdapter change Count, set txtCount, and call product.setQuantity. They then adjust the "carttotal" unit counter in preferences. Nothing touches the product's price field, and CartItemsModel has no setter for it, so the model keeps whatever price it was loaded with. Later code that reads the cart, probably the order total or the submitted order, gets a line price for the original quantity.

My plan is to give CartItemsModel a setPrice and, in both the increment and decrement handlers, store the line price for the new Count. That line price is the per-unit figure the adapter already derives, which I take to be ttlPrice / price, times Count. This sits next to setQuantity so the two stay in step. The same fix is needed in OrderSummaryAdapter, where the per-unit figure is t_total / t_quantity. I still need to check that price can never be zero, and what types these variables have, because the integer cast or integer division could truncate the value. A test should tap plus and minus and assert that the stored price equals the unit price times the shown count in both adapters.